Many entity classes throw SdaiException with the bare number 500 for attributes that are not available, such as an id, name or dim that is never stored. Readers cannot tell what the code means. Each throw should name the error so the intent is clear, while the error code callers see stays the same.

In CContacting_feature, testId, getId(EShape_aspect, SdaiContext) and getId(EShape_aspect) never hold an id, so each one throws new SdaiException(500). The comment above them says the code is 500. The same pattern appears in CGroup, CSurface, CEnergy_unit, CProduct_process_plan and many other classes, on id, name and dim accessors. A bare 500 hides the meaning. I plan to use SdaiException.FN_NAVL, the library's constant for "function/value not available". I need to check that FN_NAVL really equals 500. If it does not, this becomes a behaviour change, and callers that match on the code will break.

I will replace the literal in every such accessor across all the classes, not just in this file, so no stray 500 is left behind. The comment's mention of "code 500" is still true only if the constant equals 500, so I need to confirm that. A test should call each of the three methods and assert that they throw SdaiException with the error code FN_NAVL.